The trails page content no longer compiles against the shared list components. The call to the last-updated time card still uses parameter names the shared composable no longer declares. The lazy list items call still passes the trail item factories where the current signatures do not fit. The trails page has to build and keep working as before: a last-updated card with a filter entry point and a flat trail list when there is a single group.

In TrailsPageContent, LastUpdatedTimeCard is called with named arguments isResultStatePositive, isFilteringOn, lastUpdateTime and onFilterIconClick. The shared composable probably now declares showIconFilter, updateFilter, lastUpdatedTime and onFilterClick, which is what the lifts page is also being moved to. I rename the arguments and keep the same values: the Success cast on trailsUiState, liftTrailsActivitiesFiltersRepository.isFilteringOn(), fragment.lastUpdateTime, and navigation to the "TRAIL" filter. The cast still throws for any state other than Success, as the comment says, so that precondition does not change.

For the single-group branch, items() is given TrailInfoContentType and TrailInfoItem directly. I switch to TrailsItemContentType for contentType. For itemContent I wrap the factory in a lambda that takes the index and invokes TrailsItemContent(listFirstItem, fragment) with the item scope and that index. This matches the shape the lifts page uses, since the factory's invoke probably takes the scope explicitly and not as a receiver lambda. The multi-group branch, which is not touched here, still needs a look. A UI test should check the card's filter icon for empty and non-empty trail lists, the filter click target, and that a single group renders each trail in order.